The remote data sources each turn Retrofit responses and exceptions into `ViewResult` through differently named helpers from several packages. The package data source imports helpers that no longer match the rest. It should use the same single shared handler so it compiles and behaves consistently.

This package data source imports `safeApiCallWrapper` and `safeApiCallWrapperForException` from `network.util`. Other data sources pull equivalents from `common.network`, `base.network`, `app.network` and `app.network.result`. The file also refers to `PackageApiService` without importing it, probably in its constructor, so it likely does not resolve today. I want every data source to go through `handleResponse` and `handleException` on the shared response handler in `app.network`. I'll import `PackageApiService` explicitly.

I could rewrite every call site to the new names, as the config and user sources do. Here I'd rather import the two functions under the old names. The call sites and their error mapping then stay untouched, and the invoice and server sources get the same treatment.

Elsewhere the `ViewResult` fields are read as `errorMessage`, `body` and `exception` rather than `message`, `data` and `throwable`. This file's body needs a look for those old names. A test should pin the mappings: a 500 still becomes `InternalServerErrorException`, and timeout and unknown-host exceptions are still rethrown.